The order/renewal screen can crash with a NullPointerException. This happens when the product catalogue request returns an empty or partial response. It can also happen when a payment-status poll or the QR-code callback arrives after the screen's subscriptions have been torn down. These cases should be ignored instead of crashing, so users can still leave or reopen the page normally.

When the order data arrives, the code draws the QR code into ivBuyCode. It then clears orderDisposable if it is non-null and builds a new CompositeDisposable that polls orderQuery every 5 seconds. The poll callback only checks dataBean before calling orderDisposable.dispose(). The catalogue callback onDataLoaded(AllProductBean all) reads all.data.product with no checks at all. A response with no body or no product list therefore throws. orderDisposable is probably nulled during teardown, and a poll result can still arrive after that, so dispose() on null throws too.

I will return early from the catalogue callback when all, all.data or all.data.product is null. I will add an orderDisposable null check to the poll callback. In the QR branch, I will treat a null orderDisposable as the screen being gone and return before starting a new interval. This relies on the field being non-null while the screen is alive, which still needs a look where it is initialised and released. If it can be null before the first order, polling would never start. Tests should cover a null product response, a poll result after teardown, and polling still starting on a live screen.